In the offline report search screen, the QR scanner button does nothing when tapped. Users searching reports kept on the device need to scan a code and have the list filter to the matching local reports, just as typing a query does.

Today the activity wires its close button to finish(), but qrScannerButton has no click listener. The button can appear, probably when the app has qr_search enabled, yet nothing happens when it is tapped. The screen already has a QR_REQUEST_CODE, and result handling probably exists in onActivityResult, reading the "qrCode" extra and running the local search. I still need to confirm that path before relying on it. The missing piece is launching the scanner. I'll start QRCodeScannerActivity with startActivityForResult and QR_REQUEST_CODE, so the answer comes back through the request code the class already defines. I won't embed a scanner view or switch this screen to a different result API.

There are edge cases to check. A cancelled scan should leave the query and results alone, and a scanned value must search only on the device, never the server.

The test should do the following:
- Tap R.id.qrScanner and assert that the next started activity is the scanner.
- Deliver RESULT_OK with qrCode "kept".
- Wait until the list shows only "Kept on device".